Two test classes, the terrain-profile controller test and the vertical view model test, each define their own anonymous height provider. Both describe the same terrain: 100 m at longitude 0, rising 1000 m per degree eastward, valid over the whole globe. Several other tests also carry private copies of a recording multidimensional model. These copies can drift apart, and they clutter the tests. The goal is for every test to use one shared definition of each fixture, so that all of them provably exercise the same terrain and the same model behaviour.

Right now TLcdTerrainProfileControllerTest holds a static TERRAIN field. It is an anonymous ILcdHeightProvider whose retrieveHeightAt returns 100 + 1000 * aPoint.getX(), and whose getBounds returns TLcdLonLatBounds(-180, -90, 360, 180). VerticalViewModelTest holds a copy that matches it line for line. A comment inside the controller test's view-based elevation provider setup also points back to "the function above".

I'm moving this terrain into a small public final class, EastRisingTerrain, in com.luciad.util.height, which is the package of ILcdHeightProvider. Both tests then set TERRAIN to a new EastRisingTerrain(). I'm keeping the local TERRAIN field rather than inlining the constructor, so the test bodies stay as they are. The formula and bounds move over unchanged, so no expected profile value should change. The class javadoc will state the rule itself (100 m at 0, +1000 m per degree east) so readers don't need the test. The comment in the controller test will name EastRisingTerrain instead of "the function above". The imports for ILcdBounds and TLcdLonLatBounds drop out; ILcdPoint remains in the controller test, while the vertical view model test drops it too.

The same clean-up applies to the dimensional test models. FilterModelTest's DepthModel and SimulatorPlaybackTest's TimedModel become one generic RecordingDimensionalModel, which takes an axis and its values. It records the minimum of each filter interval applied to it, and tests read those through getFilteredValues. No new test is needed. The existing assertions on profile heights and filtered values already pin down that behaviour is unchanged.